When the repayment plan browsing screen is recreated, for example after a rotation or a process restore, a second plan list gets stacked on top of the one the system already restored. The screen should show exactly one list, keeping the restored one with its state.

In onCreate, BrowsePlanActivity always builds a new RepaymentPlanListFragment from the extras (cardNo, isOwn, idNo, repayType) and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a duplicate on top. The activity's fragment field also ends up pointing at the new instance rather than the restored one. The existing comment notes that missing extras come through as null, and that behaviour should not change.

My fix is to first look up the fragment in R.id.content and assign it to the field. Only if nothing is there do I create and add a new one. I could instead check savedInstanceState for null. A direct container lookup is more robust, though, because it also sets the field that the interface callbacks (IDeleteRepaymentPlan, ICancelRepayment…) probably use. The cast should be nullable so an empty container yields null. A test should recreate the activity and assert there is one fragment in the container and that it is the restored instance.